When a user taps their own comment or avatar, the app opens their personal moments page. The page's title receives the wrong session name field, so the user's own name shows incorrectly. It should show the same customer name that is used elsewhere to identify them.

Right now, when the tapped comment's UserCustomerId matches the session's userCustomerId, CommentItemClickListener builds an intent for PersonDongTanActivity2. It fills "othersName" from UserSession.userName, while UserCustomerId, headimg and bgImg come from the matching session fields. The customer name is probably what that activity expects in "othersName". For other users the equivalent value is a customer name, and ContactActivity, for example, uses getUserCustomerName as the receiver. So passing userName probably shows the wrong label or leaves it empty. The fix is to read UserSession.userCustomerName here instead.

This isn't a one-off. The same userName-for-self pattern appears in the other "open my own page" paths: GroupMemberClickListener, ProfileClickListener, MomentsDynamicView, CommentAvatarClickListener, the search and user-info callbacks, BusinessContactItemClickListener and RmHotAdapter. The same name also appears in message senders and the @-mention check in MessageListAdapter, so all of these should switch together. ChatCardView passes UserSession.name and needs its own look. I should also confirm that userCustomerName is set whenever userCustomerId is. A test should check that opening one's own page from a comment passes the session's userCustomerName as "othersName".